The VoIP call screen has no single way to end a call from the user's side. A call already being talked should be hung up, and one still ringing should be declined. In both cases the screen should show the call as ended and then close.

Right now the activity offers only finishCall, which just finishes the screen. It tells the other side nothing and does not update the call state. Whatever triggers ending a call, probably a button handler in another file, would have to repeat the decision on its own. The activity already tracks stage, and stage 2 appears to mean the call is in conversation. So I want one hangUp method that branches on stage. If stage is 2, it posts MessageFactory.createMessage(1) through OfflineService.model, which per the doc comment corresponds to VoiceCallController.rejectCall. Otherwise it posts createMessage(2, (byte) 2), the call response meaning decline.

After posting, hangUp calls updateCallState with the contact's moloid and state 3 so the ended state shows, then calls finishCall. The contact may be null, so I guard that call, but the message is still sent and the screen still closes. The callers need to use hangUp instead of finishCall, and that still needs checking. A test should confirm that stage 2 sends message 1, any other stage sends response 2, and a null contact skips the state update.